Across the web layer, calls to WnDebug.wnLog pass the severity as a bare number: 1, 2, 4 or 8. A reader cannot tell what level a call logs at without knowing the mapping. It is also easy to pair the wrong number with the UtTrace check guarding the call. The severity passed to every wnLog call should be written as a readable named level (information, diagnostic, warning, error) instead of a raw integer. Log output must not change. This should hold in the element matcher, the helper and the debug and audio servlets.

Every logging call in WnElementMatcher follows one pattern: check a UtTrace predicate, then call WnDebug.wnLog with an integer level, an optional user and a message. The integers follow a consistent scheme across the files I'm touching, apart from one call in WnElementMatcher. 1 sits under isInformationTraceEnabled, 2 under isDiagnosticTraceEnabled, 4 under isWarningTraceEnabled and 8 under isErrorTraceEnabled. The values look like bit flags, but nothing at the call site says so. Someone reading recurseData or printDebugInfo has to remember the scheme.

I'll give the four levels names: LINFO for 1, LDIAG for 2, LWARN for 4 and LERR for 8. WnElementMatcher, WnDebugServlet and WnAudioServlet all implement WnDefines, so declaring the constants there lets every call site use the short unqualified name without new imports. WnHtml32Helper does not list WnDefines itself. It extends WnWebHelper, so I still need to check that the names reach it through that superclass or another interface. If they don't, that file needs an implements clause.

I considered an enum or new WnDebug methods such as a warn variant. Either would change the wnLog signature, or mean touching every caller and whatever WnDebug does with the int internally, probably comparing or masking it. Plain int constants keep the method signature and runtime values exactly as they are. This is a readability change, and it should not alter any behaviour.

Because of that, the constants must hold exactly 1, 2, 4 and 8. Any other value would quietly change filtering or formatting inside WnDebug. I'll also map each literal by its numeric value, not by the guard around it. That matters in the first hunk of WnElementMatcher. The "Root not an instance of WnWebStateTree!" message sits under isErrorTraceEnabled but logs at 4, so it becomes LWARN, not LERR. The guard and the level disagree there. Mixing a level correction into this change would make it harder to verify as a pure substitution, so I'm leaving that mismatch for a separate look. The exception path near the end of the bean-creation code passes the exception through as a fourth argument. Only the first argument changes there, and the System.err output next to it stays as it is.

The same substitution goes through WnDebugServlet, WnHtml32Helper, WnAudioServlet and the other files that call wnLog with literals. Once that's done, I want a search for wnLog called with a leading digit to come back empty, so no bare levels remain. I'll also check that no class both implements WnDefines and already declares a field with one of these names, since that would shadow the constant or clash with it.

For tests, the main thing to pin is the mapping: LINFO is 1, LDIAG is 2, LWARN is 4 and LERR is 8. That guards against someone renumbering the levels later. Beyond that, the code should compile. Where there are existing tests that capture WnDebug output, those runs should produce the same levels as before. A logging stub could confirm that recurseData still logs a null input at diagnostic level and a failed node creation at warning level.